The documentation for createCrystalConfigIfNotExists says any existing config file is returned untouched and is never copied again after a failed attempt. It should say that an empty file gets the bundled default copied in again, while a partly written one stays, so readers are not misled about recovery.

The method's comment says an existing file in CrystalConfigurations is returned untouched, that a failed creation or copy prints the exception, returns null and leaves an empty or partly written file behind, and that on the next call the file "already exists" so no copy happens. The method body probably decides by whether the file has content rather than whether it exists, which would make an empty leftover get the default copied in on the next call. I need to confirm that in the body before rewording. If it holds, the comment is what is wrong, and the fix belongs in the comment, not in the code.

I'm rewording two sentences. The first should make the untouched case "a file with content". The last should say that an empty file is copied again and a partly written one is not. The rest stays as it is: the user-edit promise, the default path "crystal_config_defaults/<name>", and the print-and-return-null failure path. Since only documentation changes, no test changes are needed. An existing test, if there is one, would ideally pin down three cases: an empty file is refilled, a file with content is left alone, and a truncated file is left alone.